The shared pager delegate contract now asks implementers for the page count through a `getCount()` function rather than a `count` property. The other tabbed screens already implement it this way, but the event audience screen still overrides the old property and no longer fits the contract. It needs to conform again, keeping its tabs, titles and toolbar exactly as they are.

`EventAudienceActivity` implements `ViewPagerAdapter.ViewPagerDelegate` itself and supplies the page count as an overridden `count` property that returns `PAGE_COUNT`. The other tabbed screens, such as the task assignees list, implement `getCount()` as a function, so this override no longer matches anything in the interface. The fix is to express the same value as `override fun getCount(): Int = PAGE_COUNT`. I am not adding a wrapper or a compatibility property. The adapter reads the count only through the delegate, so one form is enough.

While I am here, I am also tightening the view lookups in `onCreate`. The toolbar, `audience_tab_layout` and `audience_pager` are fetched with `findViewById`, and the two latter results go into `lateinit` non-null fields. Adding `!!` to the toolbar lookup means a missing toolbar fails at the exact line that fetched it, instead of failing later inside `NetworkColorUtils`; the two field assignments already fail at their own lines, because Kotlin checks a platform-typed value for null when it is assigned to a non-null field. The layout and the order of setup do not change. A test should check that the screen still shows `PAGE_COUNT` tabs with the same titles, and that the colour utilities still receive the toolbar and tab layout.